The video detail screen still depends on the old base activity, the old JSON and user helpers, and an item-click callback interface that the rest of the video module no longer uses. Move it onto the same foundation that sibling screens now use: the gaming-strategy base activity, the shared Gson helper, the core utilities and the BGA item-click listener. While doing so, fix the refresh after a purchase. It currently requests album details using the user id in place of the album id, so the related list reloads for the wrong album.

The detail activity extends BaseActivity from the old base package. It calls setupWindow() before setContentView. It serializes through JsonUtils and reads the stored login through UserManager.getUser() and saveUser(). Its related-album list reports taps through DetailViewCallback.onItemClick. Related screens such as the album fragment and the photo album detail activity are moving to GG_BaseActivity, GsonUtil and the app.core.base.util classes. If this activity stays on the old types, the module ends up with two base activities and two sets of user-storage accessors that could drift apart.

The most direct approach is to follow those sibling screens exactly. Switch the superclass to GG_BaseActivity. Replace JsonUtils.toJson and fromJson with GsonUtil.GsonToString and GsonToBean. Move LogUtils, DensityUtils and UserManager to the app.core.base.util package. Rename every getUser() call to getLoginResponse() and the single saveUser() call to saveLoginResponse(). I could have wrapped the new UserManager behind the old method names, but the neighbouring files already call the new names directly. One consistent spelling is easier to search for than a compatibility layer. The call sites are the onActivityResult VIP path, initViews, unlock(), onBuySuccess, the item click, the detail load, and the user-info update at the end. Each except the user-info update follows the same chain of getUserVo() then getUserId() or getVip(), so only the accessor name changes.

I remove the setupWindow() call. The photo album detail screen drops its status() call in the same move, so the window and status-bar setup probably happens inside GG_BaseActivity now, or is no longer wanted. I still need to confirm that GG_BaseActivity applies whatever the old helper did, so the player screen keeps its look. Any helper name the new base renames also needs checking here; AlbumDetailActivity had to switch hideLoading to dismissLoading. showToast is still called from onBuySuccess, so the new base has to provide it.

For list clicks I implement BGAOnRVItemClickListener and rename the handler to onRVItemClick. Its ViewGroup, View, int parameters match the old callback, so the body stays the same apart from the accessor rename. VideoDetailListAdapter receives the activity as its listener in its constructor. That adapter, in another file, has to accept a BGAOnRVItemClickListener and call onRVItemClick, or tapping a related album silently does nothing. I need to check it.

The real behavioural fix is in onBuySuccess. After a purchase, the code sets albumDetail from the response and then calls detailPresenter.loadAlbumDetail with the user id passed twice. The second argument should be the album, so I pass albumDetail.getVideoAlbumId(). albumDetail has just been replaced by the bought album's data, so this reloads the album the user actually bought. One edge case: GsonToBean could return null if the response data is empty. In that case detailVo.getUrl() already throws before this point, so the new argument adds no new failure. The existing assumptions stay as they are: unlockDialog is non-null when a purchase completes, and getLoginResponse() returns a stored login whenever this screen is reachable.

For testing, the main thing to lock down is the post-purchase refresh. After a successful purchase, loadAlbumDetail should receive the current user's id first and the bought album's id second. A second check is that tapping a row in the related list triggers an access check for that row's album id. A third is that the user-info update writes through saveLoginResponse, so a later read through getLoginResponse() sees the new balance and user data.